The day-plan approval screens pass bare request codes (1111, 1112, 1113) to the web-service calls and then compare against them in response handling. Nothing keeps those numbers consistent across activities. One mistyped copy would quietly route a response to the wrong branch. The codes should be named once and shared by every caller.

Right now ApprovalDayPlanActivity calls getTPForApproveDP with the literal 1113. ApproveDayPlanViewActivity uses 1113 for getTPDetails, 1111 for approve and 1112 for reject, and its parseResponse compares the returned requestCode against those same literals. Each number has to be typed in every place it is used, both where the request is made and where the response is checked. Nothing ties those places together, and a reader can't tell what 1113 means without tracing the call. I'll replace each literal with a named constant: TASK_GET_TP, TASK_APPROVE_DP and TASK_REJECT_DP. They go in a shared TaskId class in the webservice package, which both activities import. I'm not using per-class private constants, because the same 1113 is already used in two activities.

The values must stay exactly as they are, because TPWebServiceUtil probably passes the code back through the callback and maybe into other handlers. Changing the numbers would break that. Two quirks stay as they are. ApprovalDayPlanActivity's onResponse ignores actionId, so the constant there is only for readability. In parseResponse, the Integer requestCode is compared with == against an int constant, which unboxes it, and that already happens today. I should still check whether other screens use the same literals.

A test should check the routing in parseResponse. A response carrying TASK_APPROVE_DP should show the approved toast and finish. One with TASK_REJECT_DP should show the rejected toast. One with TASK_GET_TP should reach setATodaysDate.